In the gallery activity, the method that builds the full-screen interstitial ad has a name that says it shows the ad. It only constructs the ad object and never loads or displays it. The misleading name invites wrong use, such as calling it where the ad should appear. The method's name should describe what it actually does.

Today onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd. The method's own doc comment says it builds the interstitial without loading it, and that loadAdmobAd does the loading. It creates a new InterstitialAd and sets the ad unit id from R.string.interstitial_full_screen. Nothing in it shows anything, so the name contradicts both the body and the comment. A reader could easily call it at a show point and expect an ad to appear. I'm going with createAdmobFullAd, because it matches the factory role and the existing comments. I'm not changing behavior, such as making the method really show the ad, because onCreate depends on getting the object back before it loads.

The method is private, so outside callers can't use it. Still, I need to check whether anything else in this class calls it, since the one call in onCreate might not be the only one. Behavior stays the same, so no new test is needed. A build that compiles and still loads the interstitial in onCreate is enough.